The account job tests leave two behaviours of the sign-in wall unchecked. First, pressing Back on the wall's first page should leave the wall, but nothing verifies that. Second, the forgot-password test only covers the happy path. When someone enters an email that has no account, the backend's message should appear and the form should stay open so they can correct it. Both are things users hit, and a regression in either would go unnoticed. The tests should pin both down.

The account jobs test class has numbered cases A2 and A3 but nothing for Back on the wall. I'll add an A1 that opens the LoginActivity with open(null). It then sends a real KEYCODE_BACK down and up pair through dispatchKeyEvent and asserts the activity is finishing. I'm dispatching key events instead of calling onBackPressed directly on purpose. Going through the key path exercises whatever the wall or its ViewPager does with Back, which is what a user actually triggers. That needs the KeyEvent import. The assertion is only that the activity finishes on the first page. What Back does on later pages is left for another case.

For A3, the existing flow signs up ada and opens the forgot-password screen from the log-in page. It then types ada's address and waits for the reset mail and for the activity to finish. Before that, I'll type an address with no account, nobody@mail.example, and submit. Then I'll idle until the latest toast reads "No account has that email" and assert the activity is not finishing.

Waiting with idleUntil matters because the submit is asynchronous. Checking isFinishing right after the click would pass trivially. After the error the same form is reused: I retype ada's address and the existing mail assertion follows. That also checks the form still works after a failed attempt. The expected toast text is the backend's message, so if the server's wording changes this test has to follow it. I'll widen the A3 doc comment to say what it now covers.